The generated view-binding classes, starting with the camera screen's binding, look up every view through a helper called `Utils.a`. The name says nothing about what the call does, and one overloaded name covers both a required lookup that returns a plain View and a lookup that also checks the view's type. That makes the binding code hard to read and to check against the binding helper's documented API. These calls should use the helper's descriptive lookup names, consistently across all ViewBinding classes. Every field must stay bound to the same id, type and description as before.

In the camera activity's binding constructor, each field is assigned from `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. The four-argument form finds the view by id and hands back the requested type: ConstraintLayout, UnClickGLSurfaceView, RecordButton, ViewStub and so on. `wheelIndicator` is the one exception. It uses a three-argument `Utils.a` call with no class, so it is bound as a plain View. The other binding classes follow the same pattern, and the chat photo screen also uses a separate `Utils.b` to cast a view it has already fetched.

The problem is the name itself. It is unclear what `a` means, and its meaning depends on arity: with a class it is a typed required lookup, and without one it is an untyped required lookup. `b` is a cast of an existing view. None of that can be read from the call site. I want each call site to use the helper's descriptive names. The four-argument form becomes `findRequiredViewAsType`, the three-argument form becomes `findRequiredView`, and the post-lookup cast becomes `castView`. I still need to check that `Utils` declares exactly these names with these parameter lists, so the bindings compile against it.

I am choosing a one-to-one rename of each call and keeping the arguments exactly as they are. I could rewrite the bindings with direct `findViewById` calls and manual casts, or add a thin wrapper of my own. Both would change behaviour the binding helper already provides. That behaviour probably includes a descriptive failure that quotes the "field '...'" string when an id is missing or has the wrong type. Keeping the same ids, description strings, classes and assignment order means the only difference is which name is called.

The mapping has to follow arity, not habit. `wheelIndicator` must go to `findRequiredView`, because passing a class there would change what the field is typed to accept. The same applies to the four untyped fields in the login fragment. The two ViewStub fields stay typed lookups. They are still required, so the stubs must exist in the layout when binding runs, and that timing does not change. In the chat photo binding, the click view is first fetched with the combined "field and method" description and then cast to Button. That pair maps to `findRequiredView` followed by `castView`, and the view kept for unbind and the debouncing listener stay as they are. Custom view classes such as SingleLoopWrapContentRecyclerView and TextSwitchWheelView pass through unchanged.

The same substitution has to happen in every other ViewBinding class that calls the short names. That includes the friend-meet activity, the login fragment and the photo viewer, plus the rest not listed here. Afterwards I should search for any remaining `Utils.a` or `Utils.b` call so the project does not end up half-migrated. The `unbind` methods do not need to change, as far as I can tell, but I will check that none of them call the helper.

The first gate is compilation, since a wrong arity or a missing method fails there. Beyond that, a test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. `wheelIndicator` should come back as a plain View. Binding against a layout that lacks a required id should fail with a message that contains the field's description. A view of the wrong type should fail in the typed lookup rather than later at use.